The cached preferences store does not work. Int, long and checksum entries all end up under the same key, so they overwrite each other. The digest step asks for an algorithm with an empty name, so no digest is produced. Stored values and their checksums should stay separate and survive a read-back.

Right now `intKeySuffix`, `longKeySuffix` and `hashKeySuffix` are all empty strings, and `separator` is empty too. An int value, a long value and the stored hash for one name therefore map to the same underlying preference key, and the last write wins. The digest routine calls `MessageDigest.getInstance("")`, which cannot resolve to any algorithm. It probably drops into the exception path every time, so `digest` never holds a real hex string. I'll give each kind its own short suffix (`_i`, `_t`, `_h`) and name a concrete algorithm, SHA-256. I'm leaving the separator as it is.

Entries already written under the old bare keys won't be found under the suffixed names. I still need to check how a missing hash is treated on read, and whether `TamperListener` fires for it. A test should store an int and a long under the same name and read both back unchanged. It should also check that the digest comes back as a non-empty hex string, identical for identical input.